The system status report has two wrong values. The "JVM 버전" row shows the VM vendor instead of the JVM version. In the per-thread CPU and user-time statistics, the minimum values always come out as zero. Operators reading the report need accurate version and minimum figures.

Two separate bugs sit in this utility. In the method that builds the runtime rows, the entry labelled "JVM 버전" takes its value from rb.getVmVendor(). That is the wrong accessor, so the row shows the vendor string. The fix is to call getVmVersion() on the same runtime bean. In the thread statistics, cmin and umin start at 0. The loop only lowers a minimum when it sees a smaller value, and thread CPU times are probably never negative, so the minimum can never rise above zero.

I'd rather start both minimums at Long.MAX_VALUE than seed them from the first thread. That keeps the loop unchanged. One edge case is an empty thread id array: the minimums would then stay at Long.MAX_VALUE. Another is getThreadCpuTime returning -1 when CPU time measurement is disabled or a thread has died, which could pull the minimum down. Both are worth checking. A test should confirm that the version row matches getVmVersion() and that the minimums are at least zero and no greater than the maximums.